The training details screen has several small display bugs. The route is sometimes missing from the Google map when the training data loads before the map is ready. After a ranking appears, the "no ranking" message can stay visible. The manufacturer filter can show its "select manufacturer" placeholder more than once. In free ride mode, switching the chart axis brings back elevation charts that should stay hidden. Opening the ranking filter dialog forgets the saved manufacturer and resets it to the placeholder. Each of these should behave consistently, so the screen shows what the user chose and what the data holds.

The route problem comes from the order in which things arrive. `gmap` stays null until `onMapReady`, and polyline drawing on the Google path is skipped while it is null. If `viewModel.polyline` emits first, the observer does nothing and nothing redraws later. The simplest fix is to have `onMapReady` draw whatever polyline the view model already holds, by passing `viewModel.polyline.value` to `showPolyline` when it is non-null. I prefer that to queuing a pending polyline in the fragment, because the LiveData already keeps the latest value. If the polyline arrives after the map, the observer still draws it as before. The doc comment on `gmap` has to say the route is now drawn from `onMapReady`.

For the ranking, the observer sets `textViewNoRanking` to visible when the list is empty. In the other branch it only shows `buttonShowRankAll`. So an empty emission followed by a filled one leaves the "no ranking" text on screen next to the list. That branch needs to set the text back to GONE, the same way the empty branch sets the button to GONE.

The manufacturer observer inserts the placeholder at index 0 on every emission, and it changes the list in place. The same list instance can be emitted again, for example when the observer re-attaches for a new view lifecycle, and then the placeholder is stacked a second time. The fix is to insert it only when the first element is not already the placeholder string. Comparing the first element is enough because the insert always puts the placeholder there. A real manufacturer whose name matches the localized placeholder is very unlikely. The spinner still maps that label back to an empty query.

For the elevation charts, both axis-switch branches skip the elevation toggle only for "coaching" and "interval_training". The comment says `hideWidgetIfIntervalMode` has already hidden the charts in those modes. Free ride evidently needs the same treatment, so I add "free_ride" to both conditions. I should still check that `hideWidgetIfIntervalMode` really hides the elevation charts for free_ride. If it does not, the charts would just stay in whatever state they were in. The repeated three-way condition could become a helper, but I keep the edit small and consistent with the code around it.

The filter dialog issue is that Spinner calls `onItemSelected` for its initial selection, which is index 0, the placeholder. That callback writes `queryManufacturer`, so just opening the dialog wipes the saved choice. I select the stored manufacturer before the listener is attached, using the index of `prefs.getString("queryManufacturer", "")` in `arraylistManufacturer`. A missing value or empty string gives -1, which I clamp to 0 with `coerceAtLeast(0)` so the placeholder is chosen. Then the initial callback writes back the same value. The listener comment needs updating to say this. The `!!` on the list value assumes the manufacturer list has loaded before the dialog opens. That is probably true, because the spinner adapter is built from it, but I should confirm it.

Tests should check several things. A polyline posted before `onMapReady` should appear once the map is ready. An empty ranking followed by a non-empty one should hide the "no ranking" text. Emitting the same manufacturer list twice should leave exactly one placeholder. Toggling the axis in free_ride mode should keep both elevation charts hidden. Reopening the filter dialog should keep the stored manufacturer selected, and a stored name that is no longer listed should fall back to the placeholder.